Table sizes reported from an Informix 11.50 source are wrong when more than one database on the instance holds a table with the same owner and name. The size lookup sums extents from every such table, so the figures are inflated. Sizes should count only the table in the database being migrated, since they feed capacity planning for the target.

The size query joins sysmaster:systabnames with sysmaster:sysptnext on partnum = pe_partnum. It filters on owner and tabname, then sums pe_size grouped by tabname. The sysmaster views span the whole instance, so the filter does not tell apart same-named tables in different databases. All of their extents fall into one group, and the total is the sum across databases. The owner is bound once as parameter 1 from mUserName. Parameter 2, the table name, is rebound on every call before executeQuery.

The fix adds one more condition, dbsname = ?, placed after tabname so the table name stays parameter 2. The per-call code that binds position 2 keeps working. I bind parameter 3 once from mSchemaName, next to the owner, because the database does not change between tables. I'm assuming mSchemaName holds the database name on this connection. That needs a look, and so does the case sensitivity of the values stored in dbsname. The comment about which parameters the caller binds also needs updating. A test should create a table with the same owner and name in two databases. It should then check that the reported size matches only the current database's extents.